Navigation from the site details screen sends users to the wrong place. The stored site latitude and longitude reach the navigation helper swapped. Route guidance should lead to the actual site coordinates, in the same order as the starting position.

In openMap, when the "BWTSITEACTITVITY" event arrives, the handler reads the site's latitude and longitude from SPUtil and passes them to NavigationUtil.showNavigation. The origin is passed latitude then longitude from mLatlng. The destination, though, is passed as LONGTITUDE_A then LATITUDE_A, and the comment even describes this as longitude first. If the helper reads both pairs in latitude-then-longitude order, which the origin arguments suggest, the destination ends up at a mirrored and wrong point. The fix is to pass LATITUDE_A before LONGTITUDE_A and drop the misleading sentence from the comment.

I still need to check the parameter names inside NavigationUtil.showNavigation and any other callers, so I don't break one that was built around the old order. A test should confirm that the helper receives the stored latitude and longitude in that order. The parsing assumption that Double.valueOf succeeds and that mLatlng is non-null stays unchanged.